Responses and error answers from our API requests always report the tag the request was built with, even if the caller later changes it with setTag, so listeners can't tell retagged requests apart. Our request's getHeaders also declares no AuthFailureError, unlike Volley's, so subclasses that supply auth headers can't signal an auth failure. Both should follow the request's actual state and Volley's contract.

Right now ApiRequest fills the tag on both the parsed result and the errorAnswer from the requestTag field captured in the constructor, so a later setTag never reaches the answer. I'll read the tag through Volley's getTag() and use it when it is a String, falling back to requestTag otherwise. That covers a null tag and any non-String tag object a caller might set. A test should build with one tag, call setTag with another, and check that both the success result and errorAnswer carry the new one. It should also check that a non-String tag gives back the constructor tag.

getHeaders currently narrows Volley's signature by dropping AuthFailureError. A subclass that builds auth headers can therefore never throw it. I'll restore the throws clause. I considered keeping the narrow signature and adding a separate hook, but matching Volley is simpler. The cost is that every direct caller of getHeaders().put now has to handle a checked exception. So ApiClient's signature header and FutureApiRequest's token header switch to addHeaders, which writes into the same requestHeaders map. Any other callers still need a look. Because getHeaders returns that live map, I'll document that whatever is put there is sent. A test should confirm that headers added via addHeaders show up in getHeaders.